Across the Android client, several methods store a value in a local variable only to return or assign it on the next line. This adds noise and lint warnings. Clean up these redundant temporaries, including the wallet exchange recipient lookup, without changing any behavior.

In the wallet exchange screen, when the selected exchange type's code is "3", I read MEMBER_CODE from SharedPreferencesHelper with an empty-string default. The result goes into a local toCode, which is then copied into s_toMemberCode. After that the code puts s_toMemberCode into the toMemberCode field and disables the field. The local is used nowhere else, so I can assign the read result straight to s_toMemberCode. The default, the setText call and the setEnabled(false) call all stay as they are.

I am making the same kind of cleanup in SharedPreferencesHelper.read and in several doInBackground methods of LoginActivity, so the pattern is handled in one pass rather than left half-done. Nothing should change at runtime. A check would confirm that choosing type "3" still fills the field with the saved member code, or leaves it empty when none is saved, and that the field stays locked.